When I open a diary entry logged earlier today, the day view still lets me step forward to tomorrow with the down arrow. Today should be the last day reachable, so the next-day arrow must be dimmed and unclickable whenever the day shown is today.

The fragment decides whether the day shown is "today" by formatting both mCalendar and mToday with mDateFormat, which includes hours, minutes and seconds. Two moments only match if they fall in the same second. An entry logged at 00:01 today therefore never counts as today. Because that time is before mToday, the following independent check then treats it as a past day and switches the down arrow on. I will compare with the date-only mDateFormat2 instead, and pin it to Locale.US so the formatted digits are stable. I will also make the past-day branch an else-if. Otherwise a time earlier today would still pass the before(mToday) test and re-enable the arrow right after it was disabled. The initial setup that dims the arrow needs the same day-level comparison.

A UI test should add an entry at today's 00:01:00, open it from the dashboard, and assert that the date_arrow_down view has no click listener.